The split-bill form does not reliably receive its screen title, bill amount and number of heads when it is opened from the split-bills screen. Each place that launches the form builds its extra keys from its own encoded constants, rather than from one set shared by every caller. If any set differs from what the form reads, the form comes up blank or untitled. Both split options, from every launch path, should hand the form the same three values under the same keys.

In the view-binding click handler, both radio-button branches (2131231181 and 2131231180) start SplitBillsFormActivity. Each puts three extras: a title from getString(2131755478), the text of edtBillAmount passed through MiscHelpers.putExtraAndGetKey, and the text of edtNoOfHeads. Every key comes from StringDecryptor.decrypt with a constant unique to that line. SplitBillsActivity has its own copy of the same two branches, also with distinct constants. That gives several independently encoded spellings of what should be one key per value. Whether each one matches what the form reads is unclear, and the form's reading side still needs a look to confirm.

I am settling on one constant per value. For the title I use the same one that DashboardActivity, RequestMoneyActivity and PostLoginBaseActivity are moving to, so every screen passes its title under a single key. For amount and heads I use the constants SplitBillsActivity now uses, so the binding and the activity stay the same. I am leaving the first argument of putExtraAndGetKey alone: the first stays per-branch and the last becomes the shared one. I don't need to understand that helper to line up the key it is given. I am also not adding the clearCheck call that SplitBillsActivity has to the binding. That is a separate behaviour, and this handler has no such call today.

A test should drive each branch through the binding and through SplitBillsActivity. It should check that the started intent carries the title, the amount string and the heads string under keys that are the same across all four launch sites and that match what SplitBillsFormActivity reads back. An empty amount or heads field should still arrive as an empty string and not go missing.